The AdFit banner adapter, along with the Facebook, Google Ad Manager and AdMob adapters, repeats its network's long identifier string as a literal in every log call and label call. In AdFit it is the same opaque UUID-like string, copied many times. If one copy is mistyped, that network's logs and banner label quietly stop matching the rest of the SDK. I want each adapter to refer to its network's identifier by one shared, named value, so the identifier is defined once and reads clearly at each use.

Right now the AdFit banner adapter passes the literal "5e0ce4ec-57ec-4dbd-9703-dc330d027c40" in five places. Four are LogUtil.write_Log calls: on load, on failure, on click and in the catch around loadAd. The fifth is mArpmLabel.labelInBanner, which runs after a successful load. Nothing ties these copies together, and nothing tells a reader which network the string belongs to. The same pattern shows up in the Facebook and AdMob interstitials, where the literal is also assigned to nSuccesCode and returned from the load method. It also shows up in the Google Ad Manager banner.

The ADS class is already imported here for ADS.LOGTYPE, so the natural home is a per-network constant on ADS. For AdFit that is ADS.AD_ADFIT, and its value has to be exactly the current literal, because labels, logs and success codes are probably matched against it elsewhere. I considered a private static final field in each adapter, but that would still scatter the value, and other adapters already share ADS. An enum would force changes to signatures that take String, and that is not worth it for this.

The change should not alter behaviour. The AdFit code that destroys the failed view and leaves the field pointing at it stays as it is; this work is only about naming the identifier. The constants on ADS need to be added, and every adapter needs to move to them together. I still need to check other adapters and any server-side mapping that compares against these strings. A test should assert that ADS.AD_ADFIT, and each other constant, equals its previous literal value. It should also check that the value handed to labelInBanner, and the value returned or stored as nSuccesCode in the interstitials, are the same as before.